Copying a URL template handler description through UrlTemplateHandlerDataBuilder.create(value) hands the new builder the source's own handler map. Adding an action handler to the copy therefore also changes the source, even when the source has already been built. A copy should be independent: handlers added to it must leave the original as it was. Separately, two descriptions holding the same handlers in a different order compare equal but can produce different hash codes. That breaks the equals/hashCode contract and misbehaves in hash-based collections. Equal descriptions must hash alike.

Right now the copy factory assigns every field straight from the source, and its Javadoc says so openly. That is harmless for the template name, the template and the default handler, because those are single objects. The action handler map is different, since the builder adds handlers into it. Sharing it means a call such as addActionHandlersData(HttpMethod.PUT) on the copy writes into the source's map. The companion change to HttpServiceHandlerDataBuilder.create has the same flaw for its template list and is being fixed the same way, so the two should read alike.

My fix is to build a fresh HashMap from the source's actionHandlersData pairs and wrap it with MdCollections.wrapMap. I considered copying the template and default handler deeply as well. I don't think that is needed: they are not grown through the copy, and only the container is at issue. The Javadoc has to change, because it currently promises plain assignment.

The hash problem lives in both hashCode and the parallel hash method just after it. Each map entry is folded into result with multiplier 31, one entry after another, so the value depends on the order in which the map iterates. The Javadoc above hashCode says it must agree with equals, which ignores order. Once copies go through a HashMap, iteration order can differ from the source's, so the mismatch becomes easy to hit. I'll sum keyHash * 31 + valueHash over all entries and then fold that sum into result once. A sum does not depend on order. The null check on actionHandlersData stays as it is, and an empty map simply contributes 0. I have to apply this identically in both methods so they keep agreeing, and update the hashCode Javadoc to match.

The tests should pin down three things. First, adding a PUT handler to a copy of a built template leaves the source with its original handler count. Second, two builders whose maps hold the same handlers in GET-first and POST-first order are equal. Third, those two builders give the same hashCode() and the same computeHash().